List rows across the app set their text through a view-holder helper called `setText2`. The "2" explains nothing, so readers cannot tell whether it differs from an ordinary text setter, or which one to use. I want every adapter and item delegate to use one plainly named text-setting call. Every row must still show exactly the same text as today. That includes the collect label ("已收藏" / "收藏") being reset whenever a reused row is bound.

Right now this delegate binds the title, intro, formatted create time and the collect label through `holder.setText2`, passing a view id and a string. The click handler that removes a collection also calls it to switch the label back to "收藏". The same pattern shows up in the comment adapters, the picture, video and haha/note style delegates, and probably in other files too. I want to replace `setText2` with the ordinary `setText` name in every caller, and in the holder class itself. Most likely `setText2` is renamed there or merged into an existing method. I still need to check that class and search the project so no caller is left behind. Behaviour should not change. `Long.valueOf(getCreate_time())` still throws on null or non-numeric text, and fixing that is not part of this work.

The edge case I care about is overloads. If the holder ends up with a `setText(int, int)` that treats its second argument as a string resource id, any getter that returns a number would silently resolve to it. Examples are `getPic_count`, `getReply_count` and `getVtime`-derived values. I need to confirm their return types. A test should bind a row and check that the title, time and "已收藏" label are set. It should then fire the un-collect click and check that the label reads "收藏".